The input-mode stack on the IME service is used everywhere through members named only by single letters (d, e, b, a). Callers can't tell which call pushes, which reads the current mode and which pops, so editor-start and switch-back logic is hard to review and easy to get wrong. Give these operations meaningful names without changing behaviour.

In EditorInitSubscriber, special input types and plain number or phone fields (class and variation bits equal to 2 or 3 after masking with 0xfff) call inputModeStack.d with kInputModeNumberSymbolLetter. The code then reads the mode with e(), and if its value is below kInputModeK9Pinyin it replaces it with b(). From how the callers use them, d pushes, e peeks, b pops, and the field a holds the Deque. So I'm renaming to push, current, pop and modes rather than wrapping them or adding comments at each call site, because comments would drift and a wrapper would just add another layer.

This is a pure rename, so it has to reach every caller at the same moment. That means CandidateClickListener's more-candidate exit, XtcIme's switchBack, the keyboard-switch view, ZoneB updates, perf stats, back-key handling, and the save/restore code that reaches into the deque directly. Other users of the stack probably exist elsewhere and still need a look. A test should confirm that numeric fields still start in kInputModeNumberSymbolLetter, that modes below K9 pinyin are still popped on start, and that saving and restoring the stack keeps head-first order.